Several prank commands (the fake pay, take and add money messages, and the slow, poison and blind effects) look up the target player by name a second time after already finding them and checking that they exist. This duplication makes the handlers longer and harder to read, and in principle lets the action land on a different lookup result than the one that was validated. Each command should act on the player it already found and checked, with its messages, effects, durations and amplifiers unchanged. A leftover temporary in the fake-chat command should also go.

Each of these command branches starts by resolving a player from args[0]. If that lookup fails, it sends the "could not be found" message with the plugin prefix and returns true. In the slow, poison and blind branches, the code afterwards still refers to `target`, for example in `target.getName()` in the success message, so that variable is clearly in scope and already non-null. Yet each branch then calls `Bukkit.getServer().getPlayer(args[0])` again into a fresh local (`targetPay` in the money branches, `effectTarget` in the effect branches) and uses that for the actual message or potion effect. The money branches have the same structure and very likely declare `target` in the same way before the not-found check, but I'll confirm each one before switching it over.

The second lookup adds nothing. It repeats work that was already done, adds a second name for the same player, and separates the object that was null-checked from the object that is acted on. Nothing guarantees the two calls agree. Bukkit's `getPlayer(String)` does partial name matching, so the result depends on who is online. In practice both calls happen in the same handler and should return the same player, but relying on that is pointless when the validated reference is already there.

The fix is to use `target` directly and drop the extra locals. I am keeping the existing not-found guard rather than wrapping the second lookup in its own null check. Another option would be to move the lookup into a shared helper for all these commands. That would be a bigger restructuring than this cleanup needs, and the handlers differ in their message formatting. For example, some put a space after `prefix` and some do not, so a shared helper would either change visible output or need parameters. I'll leave that for later.

In the fake-chat branch, `String m = msg.toString()` exists only to be passed to `target.chat`, so I'll inline it. The loop that builds `msg` from args[2] onward stays as it is, and the comment explaining that `Player.chat` speaks as the target stays next to the call.

Behaviour must not change. The money texts stay as they are, including the "$" prefix, args[1] and the existing "recieved" spelling. I'm not touching wording in this pass. The potion effects keep their exact parameters: SLOW for 1200 ticks at amplifier 12, POISON for 600 ticks at amplifier 10, and BLINDNESS for 600 ticks at amplifier 10. The tick comments above them stay accurate. After removing the extra `getPlayer` calls, `Bukkit` may still be needed elsewhere in the file for the first lookups, so I won't touch imports unless the compiler flags one as unused.

For testing, each affected command should still reach the matched online player. The money commands should deliver the same green message to that player. Slow, poison and blind should apply the effect with unchanged type, duration and amplifier to the same player named in the sender's success message. An unknown name should still return the not-found message without throwing. A partial name that matches an online player should act on that player, and the fake-chat command should still send the joined words from the third argument onward as the target's chat.